The dialog queue and a few other shared helpers now expose their singleton as a Kotlin property instead of a `getInstance()` method. The self-introduction dialog still calls the old getter, so the module won't build. It should reach the same shared queue with unchanged show/dismiss behaviour.

Right now the dialog registers itself with `FindWorkDialogQueueUtil.getInstance().addShowDialog(it)` right after `show()`. Every `onDismiss` calls `removeDialog(this)` on that same object, so the queue never keeps a dismissed dialog. The queue is probably now a Kotlin singleton with an `instance` property, so those Java-style getter calls need to read the property. `FindWorkChildFragment` and `FindWorkHomeFragment` are being switched the same way. So are `AppGlobal` and `WorkerTipsBannerUtil` at their call sites.

I could keep a `@JvmStatic getInstance()` shim on the queue instead. But the callers are Kotlin, and two ways to reach one object would just invite drift. The point that must hold is identity. The property has to hand back the same object that the home fragment registers as a lifecycle observer and feeds through `addOnShowDialogListener`. If it doesn't, add and remove would hit different queues and leave dialogs stuck in one. That identity still needs confirming on the queue class. A test should show the dialog, check the queue holds it, then dismiss it and check the queue no longer does.